In the project editor, the video controls stop responding to playback state changes soon after the screen opens. The player listener is created but nothing keeps it alive, so it gets garbage collected. The controls should keep reflecting playback state for as long as the activity is open.

Right now, when the controls are set up in EditProjectActivity, I build a PlaybackListener around the player and hand it straight into a WeakReference assigned to stateListener. The comment next to it explains that the controls hold the activity and the listener only weakly so they don't keep them alive. That works for rangeListener, because the activity itself is strongly reachable. The new PlaybackListener, though, has no strong owner at all. Once a GC runs, the weak reference clears, and state updates quietly stop.

I'd rather not switch the controls to a strong reference, since that would go against the stated design of weak holding. Instead, I'll store the listener in a nullable field on the activity, playbackListener, and wrap that field's value in the WeakReference. Its lifetime then matches the activity. If player is null, the field stays null and the reference is empty, same as today. A test should force GC after setup and check that stateListener still resolves.